The shell-link wrapper passes a bare 32,768 as the character capacity when it reads a link's path, working directory and icon location. The same limit already exists as a named value elsewhere in the module. The wrapper should use that shared definition, so the two cannot drift apart and the buffer length stays tied to its documented meaning.

JnaShellLink calls invokeResult for the GetPath, GetWorkingDirectory and GetIconLocation vtable slots. Each call takes a buffer and a literal 32_768 as the capacity in characters. Another file in the module already defines WINDOWS_PATH_CHARACTER_CAPACITY with that same value. Its comment explains it as the extended Windows path form that CreateFileW accepts. That constant is private, so the shell-link code cannot see it, and that is probably why the literal was copied in. If either value changes later, the count sent to COM may stop matching the buffer's real size.

I'll widen the constant to internal rather than declare a second copy in this file, so one definition governs both. The buffers these calls fill are allocated elsewhere, probably sized from the same value times NATIVE_WIDE_CHARACTER_BYTES; that still needs a look to confirm they agree. Behaviour does not change, because the value is identical. A test could check that a link with a long target path reads back in full through getPath.